The debug dialog no longer lines up with its layout or with the update manager. Its view-binding references use descriptive names such as editText1, button1, textView2 and channelLayout. The layout's view ids are the short forms (et1, et2, tv1, tv2, bt1 to bt4, channel), so the generated binding exposes those names instead. Separately, the update manager's companion offers getInstance, not getInstanceLazy. I want the dialog to compile and behave exactly as before. The channel lookup, channel saving, APK install, app-info text and app dialog button must keep working, with the same path prefix.

The dialog reads a file name or path from the first edit field and a channel from the second. It prepends an external-storage prefix that is captured once when the dialog is set up, then shows channel info, saves it, or hands the full path to the update manager to install an APK. It also shows that prefix in the second text view. When the channel section is not wanted, it hides the channel container and reports that to VdsAgent. It fills the first text view with selectable version and push identifiers, and wires a fourth button to open the app dialog. Every one of these goes through binding fields whose names are derived from view ids.

The problem is a naming mismatch. The generated binding class has fields named after the ids actually in the layout, which are probably et1, et2, tv1, tv2, bt1 to bt4 and channel. The dialog still asks for editText1, textView1, button1, channelLayout and so on. The same kind of mismatch seems to run through other screens. For example, the verification screen now uses title, ok, name and code, and the share dialog uses thirdShareLayout and cancelText. So this is a project-wide alignment with the layout ids, not a one-off. The other mismatch is the update manager: checkUpdate calls UpdateManager.Companion.getInstanceLazy(), but the accessor to use is getInstance(). That matches how ShareUtil.Companion.getInstance() is called elsewhere.

I could rename the ids in the XML back to the descriptive forms so this file stays put. But the layouts are shared with other code that already expects the short ids, and several classes are being moved to those names together. Changing the Java call sites is the smaller and more consistent fix. Only identifiers change: the listeners, the captured prefix, the empty-input early returns and the VdsAgent calls all stay the same. The web-URL part still uses findViewById with R.id.weburl and R.id.goweb. Those ids are not touched, so they stay as they are.

The edge cases carry over unchanged. An empty trimmed path or channel still returns early. The prefix is still computed once and shared by the three lambdas, so later storage changes are not seen. The hidden-channel branch must use the same binding field in both setVisibility and VdsAgent.onSetViewVisibility, or the tracking and the real visibility would refer to different views.

Compiling is the main check, since a wrong binding name fails at build time. Beyond that, a quick test should confirm a few things. The prefix label shows in tv2. bt1, bt2 and bt3 act on et1 and et2 with the prefix applied. bt3 reaches getInstance().installApk with the combined path. Hiding the channel section makes the right container gone. tv1 stays selectable and shows the version and push id text.